When the stock login screen is opened from the options flow (fromWhere 18) and the user logs into a stock account that differs from the options account, the app still saves that stock account and runs the usual success handling before it notices the mismatch. A mismatched login should be rejected before anything is saved or changed. Separately, repeated config loads keep piling up account types, and a new login attempt can inherit a stale "dialog showing" state.

Right now onLoginSuccess logs, stores account_gp in spUtils and does the rest of the common work before branching on fromWhere. Only inside the fromWhere == 18 branch does it compare app.qqAccountInfo.basicInfo.accountId with app.gpAccountInfo.basicInfo.accountId. On a mismatch it then shows "期权与股票账户不一致", clears isGpLogin and closes the session. By that point the wrong account has already been persisted, and probably other state too. I'll move the same comparison to the very top of onLoginSuccess, guarded by fromWhere == 18, and return early. The check stays scoped to that entry point, so other flows don't change. I'd rather move it than undo the side effects afterward, because a rollback would have to track every step between the two points. The success branch for 18 then just forwards the intent to QLPolicyTradeActivity.

While I'm here, two more fixes. The config parsing splits accTypes and appends to accountTypes without clearing the list, so reloading duplicates entries, so I'll clear it first. connectTrade should also reset dialogShowing before showing the loading dialog, so a flag left over from an earlier attempt can't suppress dialogs on a retry. A test should cover three things. With fromWhere 18 and differing account IDs, account_gp must not be written, isGpLogin must be false, and closeSession must be called. Matching IDs must still open QLPolicyTradeActivity. Reloading the config must leave accountTypes without duplicates.